The settings screen's reminder-time label shows a reminder hour and minute. That no longer matches how reminders are configured, as a morning time and a night time. The label should show both configured times, read from the same source the reminder settings page saves to, so it stays consistent with what users set.

Today the fragment's onResume fills tvRemindTime with RemindTimeManager.remindHour() and remindMinute(), joined by a slash. That reads as an hour and a minute, not the two reminder times users set. The view model that posts the user's warn times already needs a start and an end value. So I want one settings object that exposes a morning time, a night time, and whether each is enabled. The fragment, the activity variant of the settings screen, and RemindSettingVm should all read from it. The obvious alternative is to keep RemindTimeManager and add methods to it, but that leaves several overlapping holders.

In the fragment I swap the import and render getMorningTime() and getNightTime() with the same slash format. I'm leaving this label without an isMorningRemind/isNightRemind check. I still need to confirm what getMorningTime() returns when that reminder is off, because the label may show a stale time. Other callers of the old holders need a look. A test should check that onResume shows "morning/night" from the stored values, and that RemindSettingVm sends empty strings for disabled reminders.